On the top schemes list, each row's period label shows the raw sort key, such as "5YearSIPReturn" or "3Year". The rows should instead show the period the way the return-period chips above the list name it: "5Y", "3Y", "Since Inception". That way the label a user reads on a row matches the chip they tapped.

Right now `onBindViewHolder` takes `sortOrder` (falling back to "1Year" when it is empty) as the period. It uses it both as the JSON key for the return value and, unchanged, as the text of `row.periodLabel`. So the row shows an internal key rather than a readable label. The key must stay as it is for the lookup in `value(scheme, period)`. Only the displayed text should change, so I'll add a small static `label(period)` that maps the key to the chip's wording.

The mapping first strips "SIPReturn", then "Return". "sinceInception" becomes "Since Inception". Otherwise it abbreviates Year→Y, Month→M and Day→D. Stripping "SIPReturn" before "Return" matters, or "SIP" would be left behind. I'm probably matching the chip texts by convention, so those need a look to confirm they agree.

The existing FundsTest expectation of "5YearSIPReturn" in the label column changes to "5Y". A new test should tap the "3Y" chip and check three things: every row shows "3Y", the returns are sorted in descending order, and at least one value differs from its 5Y one.